The base recycler fragment still builds on the older list adapter and the older MVP fragment base, while the concrete adapters and the sibling abstract list fragment are moving to `EndlessRecyclerAdapter`. Subclasses therefore cannot hand their adapters to this fragment. The fragment should accept an `EndlessRecyclerAdapter` over its item type and drive paging, item updates and removals through it. Retry, load-more and item clicks should reach the presenter rather than a local hook. The empty or error state should refresh whenever the adapter's contents change, and subclasses should be able to react to those changes too.

Today `BaseRecyclerFragment` extends `BaseMvpFragment2` and holds a lazily built `ListAdapter2`. It drives paging with `showLoadMore`/`hideLoadMore` and clears the loading flag with `isLoading = false`. Item updates go through `notifyRangeChanged` and `removeItem`. Both the retry button and `onItemClick` call the local `loadMore()`, which does nothing unless a subclass overrides it. Content changes are watched by a `ListDataObserver` built with unclear arguments (`2, this`), so I can't tell from here what it does on each callback. The empty check goes through `AdapterUtils.isEmpty`.

The adapters this fragment is meant to host, such as the club invite, talk request and message list adapters, now extend `EndlessRecyclerAdapter<T, VH>`. `AbstractListFragment` already uses it for `createAdapter()`. So `adapter` and `createAdapter()` here have to be typed `EndlessRecyclerAdapter<T, *>`, and every call has to move to that API. `data` becomes `items`. `showLoadMore`/`hideLoadMore` become `restartAppending`/`stopAppending`. The loading-flag reset becomes `onDataReady()`. `notifyRangeChanged` becomes `notifyEntityItemRangeChanged`. The single-item update becomes `notifyEntityItemChanged`, and the removal becomes `notifyEntityItemRemoved`. Those entity-level calls presumably account for the adapter's header and footer offsets, which is why I use them rather than the raw `RecyclerView` notifications. For the empty check I use the `isEmpty` extension, the same way `AbstractListFragment` does. The base class moves to `BaseMvpFragment` alongside.

For the observer I don't keep `ListDataObserver`. I write an inline `AdapterDataObserver` whose five callbacks each call `updateEmptyState(false)` and then a new open hook, `onListCleared()`. It stays a single instance so the existing logic in `onViewCreated` that moves it from an old adapter to a new one keeps working. The hook does nothing by default and lets subclasses react after the empty state is settled. Passing `false` means a content change never shows the error view on its own. The network-error path stays with whoever calls `updateEmptyState(true)`, for example `showLoading()`, which I leave doing that, only swapping in `onDataReady()`.

Click and paging callbacks now go to the presenter through `mvpDelegate.presenter as ListScreen?`. Retry calls `showLoading()`, the adapter's `onLoadMore` calls `hideLoading()`, and `onItemClick` forwards the clicked item to `showItems`. The cast is nullable and the calls are safe-called, so a click before the presenter is attached does nothing instead of crashing. `loadMore()` stays as an empty open method, but its doc no longer claims retry and clicks route there. The old `onItemAction` no-op assignment goes away. `onItemsLoaded` changes from an override to a plain open method. That probably means the callback interface no longer declares it, which I still need to confirm against `ListCallbacks`. `onItemRemoved` stays final so removals keep going through the adapter.

Other places need a look. Every subclass's `createAdapter()` must now return an `EndlessRecyclerAdapter` over its `T`. Any subclass that overrides `loadMore()` expecting retry or clicks to trigger it will silently stop paging that way. Anything that overrode `onItemsLoaded` with `override` may need adjusting. Presenters implementing `ListScreen` need `showLoading`, `hideLoading` and `showItems` with compatible signatures.

Tests should cover the following. `setItems` with `hasMore` true and false toggles `restartAppending`/`stopAppending`. Each observer callback (changed, inserted, removed, moved, range-changed) updates the empty view and invokes `onListCleared`. An empty adapter or a missing adapter shows the empty view rather than the error view. `onItemRemoved` and `onItemsLoaded` hit the entity-level notifications at the given position. Tapping retry with no presenter attached is harmless.